In both the widget configuration screen and the font preference dialog, the sample radio buttons are meant to show text 1.25 times larger than normal. On high-density screens they come out far bigger than that. They should be scaled by 1.25 whatever the screen density, and the tests should catch it if they are not.

WidgetConfigure and PreferenceFont build their font radio buttons in code. Each one reads rb.getTextSize(), multiplies it by 1.25 and passes the result to the one-argument setTextSize. getTextSize returns pixels, but the one-argument setter takes scaled pixels. The density factor is therefore applied a second time. At mdpi the factor is about 1, so the mistake barely shows. At xhdpi the text ends up around 2.5 times its normal size instead of 1.25. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value stays in pixels. I prefer this to dividing by the display density first, because that would add a rounding step and tie the code to DisplayMetrics for no reason.

The present tests probably run at the default density, where the bug stays hidden. So in WidgetTest and PreferenceTest I pin the configuration to the xhdpi qualifier. Each test takes the first radio button (id 100) and compares its text size against 1.25 times the size of a freshly made RadioButton in the same context, allowing a small tolerance. Under the old code that assertion fails.